The JSON response converter is written against types and members whose names are unclear, such as i_2, x, i0, the field c and the method W(). That makes it hard to tell what it does, and hard to check it against the JSON, HTTP and Retrofit libraries it actually relies on. I want it written against the public Gson, OkHttp and Retrofit APIs, with Retrofit calling it through convert. Its observable behaviour should stay the same: a strict parse, UTF-8 unless the content type names a usable charset, and a failure when anything follows the first value.

Today the converter casts the response to i0 and first looks for a reader already stored in the body's field a. If none is there, it takes the source from g() and the content type from d(), and starts from UTF-8. When the content type's charset string in c is non-null, it tries Charset.forName and keeps UTF-8 if that throws. It then builds an i0.a reader and stores it back on the body. After that it wraps the reader in a JSON reader with b_3 set to false, which I read as non-lenient. It reads the value through adapter method a and peeks with W(). If the next token is not END_DOCUMENT, it throws o_2 with "JSON document was not fully consumed."

The need is readability and alignment with the standard libraries. Each obscure call maps onto a public one: ResponseBody.source() and contentType(), MediaType.charset(), JsonReader.setLenient(false), TypeAdapter.read and JsonReader.peek. The exception becomes JsonIOException with the same message. The code points toward reusing a reader stored on the body, but that field cannot be written through the public ResponseBody API. So I build an InputStreamReader over source().inputStream() with the charset chosen here. The one real difference is that the reader is no longer cached on the body: each call to convert decodes with a fresh reader. A body is probably converted only once per call, but that deserves a look. I keep the reader variable and the null check so the surrounding structure stays intact, even though the check is now always true.

For the charset I take charset().name() when charset() is non-null, and null otherwise. This keeps the fallback rule: no content type, or one without a charset, gives UTF-8. I keep the existing try/catch so a name that cannot be resolved still falls back to UTF-8. I need to confirm how MediaType.charset() reports a name it does not recognise. The sibling classes move the same way. The request converter uses Buffer, JsonWriter and RequestBody.create, and the factory extends Converter.Factory with responseBodyConverter and requestBodyConverter obtaining adapters via getAdapter(TypeToken.get(type)).

Tests should pin down these cases:
- A well-formed body parses into the expected value.
- Trailing content after the first value fails with JsonIOException carrying that exact message.
- Malformed JSON fails under strict mode.
- A content type declaring a non-UTF-8 charset decodes with that charset.
- A missing content type, or one with no charset, decodes as UTF-8.